The network models map their JSON keys with the in-house `app.meta.JsonName` annotation. We want them to use Gson's standard `SerializedName`, so that the snake_case keys of wellness items and the other DTOs keep binding correctly to their camelCase Kotlin properties when Gson handles serialization.

In `TestCityWellnessItem`, every constructor property maps to a snake_case key such as "lab_code", "wellness_item_id" or "is_discount_allowed", and each one is marked with `@JsonName`. Gson reads `@SerializedName`. If Gson is the serializer, it probably ignores the custom annotation and falls back to the property names. Then `labCode` and the other fields would silently come back null. They are all nullable with null defaults, so nothing would crash to reveal it. The fix is to swap the import and the annotation on each field and keep the key strings exactly as they are.

The same swap applies to the addon, coupon and wallet `Attributes`, and to `TestItem`, which uses the `@field:` target. I'll keep each existing use-site target as it is rather than change it. The Parcelable code doesn't change. I still need to check whether anything else refers to `JsonName`. A test should deserialize a sample wellness JSON and check that every field is filled in, including the Int flags.